SkippableAdController still depends on an old Logger package and on the SDK's getConfig() settings accessor. The rest of the ad code now uses the shared SDK logger and a preferences accessor. The controller needs to build against those and keep reading the "skippableTime" setting the same way.

Right now the controller imports app.ad.core.util.Logger. It reads the skip delay through adEventSource.getSdk().getConfig().getString("skippableTime", ...), defaulting to the current skippableDelayMs. It parses that as an integer number of seconds and multiplies by 1000. If parsing fails, the error is logged and -1 is kept. The SDK context is moving to the SdkEnvironment interface, whose settings come from getPrefs() returning SharedPreferences. Logging is moving to video.sdk.core.util.Logger. Other classes such as VpaidAdController and VastSearchRequest are switching over together, so this file has to as well.

The smallest fix is to swap the import and call getPrefs().getString with the same key and default. I am not adding a getConfig shim, because the new interface doesn't expose one. The parse-and-convert logic stays as it is. I still need to check that getSdk() now returns something exposing getPrefs(). A test should pin down that "skippableTime" of "5" gives 5000 ms and that a non-numeric value leaves -1.